The online libraries list does not read cleanly and probably does not build. Its alignment, text colour, font weight and overflow come from unclear single-letter accessor calls rather than the usual named Compose values. Its calls to the circle checkbox and the text style helper also pass argument names that likely no longer match those components. The list should build and keep its current look and behaviour.

OnlineLibraries lays out a bordered, clipped column. Its horizontal alignment comes from Alignment.Companion.k(), and I can't tell what that resolves to. LibraryItem has the same problem: the row's vertical alignment is Alignment.Companion.i(), the name text colour is MaterialTheme.colors.i(), the font weight is FontWeight.Companion.j(), and the overflow is TextOverflow.Companion.b(). None of these say what they mean. I'll swap each one for the named value it should be: Alignment.Start, Alignment.CenterVertically, colors.onSurface, FontWeight.Medium and TextOverflow.Ellipsis. Those values fit the intent in the comments: the name wraps to at most two lines and sits between a checkbox and a 32dp logo. The other screens changing alongside this one already use onSurface, Ellipsis and the named FontWeight values, so this keeps the project consistent.

The calls to CircleCheckBox and jcTextStyle pass isChecked, onCheckedChange and fontSize. I'll change them to checked, onClick and size, which are probably the names those components now declare. I still need to check both signatures. jcTextStyle also keeps fontWeight as a named argument, so that one has to stay valid too. Behaviour must not change: the row and the checkbox both call onLibrarySelected(library), and selection still comes only from currentLibraryId. A compile check plus a UI test of that selection would cover it: tapping the row or the checkbox selects the library, and a long name ends in an ellipsis after two lines.